Two Robolectric tests set up the same fake Bluetooth base in the same way. One is the handshake test in BluetoothLinkTest, and the other is the background-ring test in BackgroundCallTest. Each one grants BLUETOOTH_CONNECT, switches the app's lemon mode to "bluetooth", enables the adapter, creates a bonded device with a name, and opens its RFCOMM socket. These copies can drift apart, and every new Bluetooth test would need to repeat them. The setup should be written once, and each test should only have to give the base's address and name and get back the socket.

Today theAppShakesHandsWithAPairedBaseOverBluetooth builds its base inline. It grants BLUETOOTH_CONNECT, enables the default adapter, and creates a ShadowBluetoothDevice at a fixed address named "Lemon base". It makes that device the only bonded device and calls createRfcommSocketToServiceRecord with a random UUID. Only after it has the socket's feeder and sink does it store "bluetooth" under ":ixound:/lemon_mode". BackgroundCallTest's ringOverTheBluetoothLinkStartsTheCallScreen repeats almost all of this with a different address and the name "lemon". The other differences are that it calls grantPermissions on its own mApp instead of on RuntimeEnvironment.getApplication(), and that it stores "bluetooth" under ":ixound:/lemon_mode" before enabling the adapter.

I'll pull this into a package-level static helper in BluetoothLinkTest that takes an address and a name and returns the socket. That lets BackgroundCallTest call it directly, because it already extends OnBase and can't also inherit from a Bluetooth base class. A shared superclass would therefore not fit. The helper grants the permission through RuntimeEnvironment.getApplication(), which is probably the same Application instance as mApp under Robolectric, but I should check that in OnBase. It also stores the lemon_mode preference, so that call moves earlier in the handshake test, before it reads the socket's streams. That is harmless, because the activity isn't built until afterwards. Robolectric hands the same socket to every caller, so the socket the helper returns is the one the app will later open. I'll keep that fact in the helper's doc comment.

The helper only throws IOException, since that is all createRfcommSocketToServiceRecord declares. With java.io.IOException imported, the fully qualified catch in the polling loop can use the short name. In BackgroundCallTest I'll remove the imports that are no longer used: Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, Collections and UUID. BluetoothSocket and IOException are still needed there.

No behaviour should change. The existing assertions should still hold: the handshake test waits for "\"HELO\"" on the app's outbound stream, and the background test waits for the call screen. Both tests should pass unchanged, which confirms that the shared setup matches what each did before.